The video tests never check which transport carries the logged-in comment request or the video tab popup's request. A request that carries the session or the device id could quietly fall back to plain http and these tests would still pass. They should fail if that happens.

In this test class, the comment test logs in with Jobs.login and then clicks comment_btn. The videoTab test starts MainActivity through Jobs.start and then clicks ll_video. Both requests go to the test Backend, which presumably answers plain http as readily as TLS. The first request carries the session. The second is the popup's request, which carries the device id. Nothing in either test asserts how they travel. Other test classes are getting the same guard before their session- or device-id-bearing actions, so these tests should match them.

I plan to call Backend.refuseCleartext() right before each action. In the comment test that means after login, so the login step itself is not constrained. In videoTab it comes after the activity has started, so the startup traffic is unaffected. Refusing cleartext for the whole test would be too wide, because another test in the project needs plain http for things like home-screen pictures and calls Backend.start() to go back to it. The existing waits and assertions then pin the behaviour down: if the request went over cleartext, Backend would refuse it and the wait would fail. Whether Backend resets this state between tests is probably handled in its setup, but I still need to check.